The helper in AppUtils that stops a pull-to-refresh layout still compares its state against the refresh-state enum under its old package and name. The library now exposes that enum as RefreshState in com.scwang.smart.refresh.layout.constant. The helper should build against that, and still finish refreshing or loading correctly.

The helper returns early if refreshLayout is null. Otherwise it reads getState() twice: it calls a0() when the state is Refreshing and g() when it is Loading. Both checks compare against b_2, imported from com.scwang.smartrefresh.layout.c. The comment notes that reading the state a second time means only the finish call for the current state runs. The constant values Refreshing and Loading still exist, now under RefreshState in the new constant package. So the fix is to change the import and the two comparisons. The control flow, the double read and the null guard stay as they are.

The layout type still comes from com.scwang.smartrefresh.layout.b.l_2, and it still calls a0() and g(). That type probably also needs a look, to confirm its getState() now returns RefreshState and that those methods still exist. Other places that use b_2 probably need the same change. A test should check that a Refreshing layout gets only the refresh-finish call and a Loading layout gets only the load-finish call.